The image-adjustment code spells "contrast" as "contract" almost everywhere, and in one spot as "constract". The misspelling turns up in fields, parameters, local names, and in the public getter that callers use to read a page's saved contrast value. One static bitmap field, which holds the cropped picture for the brightness/contrast screen, also says "Corp" where it means "Crop". These names make the code harder to search and to read, and they suggest some unrelated meaning. I want every name spelled correctly, with no change in behaviour.

In the preview page fragment, brightness and contrast live in two pairs of fields. lightFloat and contractFloat hold the live values from the last updateChangeAdjust. lightFloat1 and contractFloat1 are copied from them only in updateOnBACSave. The getters getLightFloat and getContractFloat return the saved pair. The constructor-time setup gives both pairs the starting values 0 and 1. The hide path crops, then calls GPUImageWrapper.processLightAndContrastThreshold with the live lightFloat and contractFloat. GPUImageWrapper has its own static contractFloat defaulting to 1.0f. Its two processLightAndContrastThreshold overloads take a parameter named constractFloat, and processContrast takes contractFloat. FragmentAdjustItem mirrors all of this with McontractFloat, a contract parameter, and its own getContractFloat. PhotoUtil reads GPUImageWrapper.contractFloat directly. AdjustImageNewActivity exposes a static mBitmapCorp.

There is no logic problem here, only the misspelling. "Contract" means something else in English, and the third spelling "constract" makes grepping unreliable. A plain rename fixes it: contractFloat, contractFloat1, McontractFloat, constractFloat, and the contract parameter all become contrast, and mBitmapCorp becomes mBitmapCrop. I'm doing a real rename rather than adding correctly spelled aliases or keeping deprecated getters. This is app-internal code with no external API to preserve, and parallel names would mean two fields that could drift apart. That risk matters most for the static GPUImageWrapper value, which other screens read as shared state.

Several things must survive the rename exactly. updateChangeAdjust assigns its parameter to the field through this, so the assignment stays correct whether the parameter and the field are renamed together or one at a time. The hide path must keep using the live fields, not the *1 copies. The getter must keep returning the saved copy. The default values 0 and 1 must stay as they are, and so must the argument order, light before contrast, in every call. The comments that mention these fields need the same correction so the docs don't name fields that no longer exist.

Anything that calls getContractFloat on either fragment, or reads GPUImageWrapper.contractFloat or AdjustImageNewActivity.mBitmapCorp, breaks at compile time. The activities that drive these fragments are probably among those callers, and BAndCActivity probably reads mBitmapCorp, so I'll search the whole project for "contract", "constract" and "Corp" and update each hit. I'll also check for reflection or string-based lookups of these names and for saved-instance keys, though I don't expect any.

The compiler is the main check. Beyond that, a test should pin down a few things. After updateChangeAdjust, getContrastFloat still returns the old value until updateOnBACSave is called. The defaults read back as 0 and 1. GPUImageWrapper.contrastFloat starts at 1.0f. A quick manual run of the brightness/contrast screen, adjusting a page and saving it, should produce the same output image as before.